In the double-row registry cell, two layouts behave wrongly. With the left-wrap/right-wrap width layout, when the two views don't fit side by side, they stay crammed into one row instead of the right view moving to a new line. With the two-thirds layout, the container ends up anchored to the parent's end edge rather than spanning the parent's width. Both layouts should render as their names describe.

Today `createFlowContent` gets `Flow.WRAP_CHAIN` only for `LeftFillStartRightWrapEnd`. The other two flow modes omit that argument, so they fall back to the default, which the current comment says is WRAP_NONE. For `LeftWrapEndRightWrapEnd` that default is the bug. Both views wrap their content, so long text has nowhere to go, and the row overflows or squeezes instead of breaking. I'll pass `Flow.WRAP_CHAIN` for that mode, the same way `LeftFillStartRightWrapEnd` does. `LeftWrapEndRightFillEndPacked` keeps WRAP_NONE, because its right side fills the remaining space and is meant to share the row. The comment above `LeftFillStartRightWrapEnd` now claims that mode is the only one that wraps, so I'll reword it to name both wrapping modes and the one that doesn't.

The second fix is in `setupTwoThirds`. The container's START is connected to the parent's END. With MATCH_CONSTRAINT width and END also tied to the parent's END, the container collapses to the parent's end edge instead of spanning the parent. Connecting START to the parent's START fixes it. I'm not touching the rest of `createTwoThirdContent`, though it probably deserves a look for the same kind of slip.

Tests should check three things. In `LeftWrapEndRightWrapEnd`, two long views should land on separate lines while short ones share a row. In `LeftWrapEndRightFillEndPacked`, the views should still stay on one row. The two-thirds container should span the parent's width.